The static accessor on ReadApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Give it a name that says it returns the current user, and update every caller, including the account tests, so the project still compiles.

ReadApplication.getUser_2() just returns the static user field, or null when nobody is logged in. SplashActivity reads it into its user field in initData, and MainActivity uses that null to show the please_login label and to decide whether to show the sex-selection dialog. The "_2" suffix suggests a second variant, but there is only one accessor. I'm renaming it to getCurrentUser because the role matters more than the field name. I'm keeping the body exactly as it is so this stays a pure rename with no change in behaviour.

Every call site has to move in the same change or the build breaks. That covers SplashActivity, MainActivity, and probably other screens I still need to search for, plus AccountJobTest. In the test, login and register should still assert that the current user's userName matches the phone number and that the shelf name follows it. The test should pass unchanged apart from the renamed call.